Getting the dictionary DAO from the database takes a lock on the whole database object on every call, even after the DAO exists. It should still be built lazily, once, and be shared across threads, but without locking on each later call.

Today `dictionaryDao()` is a `synchronized` method on the database. It checks a mutable `dao` field for null, builds a `DictionaryDaoImpl(this)` on the first call, and returns the cached instance. That pays the database's monitor on every access, long after the DAO exists. Any other code that synchronizes on the database instance then competes with plain DAO lookups. I want lazy, single creation without that cost. I'll hold the DAO in a `final` field of type `ia.m_2`, given a `LazyFactory(8, this)`. The accessor becomes an unsynchronized `dao.getValue()` cast to `DictionaryDao`.

I could write volatile double-checked locking by hand, but the project already routes lazy values through `LazyFactory`'s numbered cases. Reusing that keeps the pattern in one place. For this to work, `LazyFactory` has to be a `wa.Function0`. I also still need to confirm two things. First, that case 8 builds the DAO from the captured database. Second, that `ia.m_2.getValue` is probably synchronized, so creation happens once. Passing `this` during field initialisation only captures the database, because nothing is built until the first `getValue`. Once nothing references `DictionaryDaoImpl` here, its import can go. A test should check three things: repeated calls return the same object, concurrent first calls create exactly one DAO, and the returned object is a working `DictionaryDao`.